The payment retry screen and the other screens that read page or list state still refer to the shared load-state wrapper and the payment transfer object by generic, numbered names, Resource2 and PaymentRequest2. These names say nothing about what the types hold, and they make payment and state-handling code hard to read and review. The wrapper should carry a name that says it describes a loading result, and the payment object a name that says it is a payment DTO. Behaviour must not change: retry, open-link payment, and navigating to the order's site or going back should all work exactly as before.

In PaymentRetryFragment, the OpenLinkToPay branch takes the payment object from getPaymentDto() and types it as PaymentRequest2. The accessor already calls it a DTO, so the type name is out of step with it. navigateToSiteOrBack casts pageStateLiveData's value to Resource2 and unwraps it with Resource2Kt.dataOrNull. It reaches a site id only when the resource exists, holds a PaymentRetryViewState, and that state has an OrderSummery. Any missing step falls to the back branch. The same cast-and-dataOrNull pattern appears in PaymentRetryLambda, ClickListenerFactory, FilterCategoryPageAction, SolutionListLambda, CartItemClickHandler, ShoppingCartDetailViewModel and ProductListViewModel.

The problem is naming only, so I am doing a straight rename of the type and its Kt companion, not adding wrapper helpers or typealiases. An alias would leave both names in circulation, which is what I am trying to end. The class is referenced by many callers, so every one of them has to move at the same time or the build breaks. That covers the imports, the explicit casts, static helper signatures such as processCheckoutState, and local variable types. I am keeping the local variable name paymentRequest2 in the fragment, because renaming it is cosmetic and would only widen the change. The Category2 references that sit alongside these call sites, as in CartItemClickHandler and ProductListViewModel, are being renamed to SharedLambda at the same time. After that, I still need to search for any leftover uses of the old names.

The null-handling paths must behave exactly as they do now. A null resource, null data, or a null order summary must still trigger the back navigation. In the retry lambda, Loading is posted first and can then be replaced by an Error. Tests should cover navigateToSiteOrBack both when a site id is present and when data is missing. They should also check that the open-link path still passes the callback URL and the DTO to the view model unchanged.